In the full function menu screen, tapping a function on one of the paged scope lists does nothing. Tapping a function there should open its screen, the same way functions elsewhere in the app do. Without this, users can browse functions but cannot use them from this screen.

Right now MenuFragment sets up a MenuAdapter with the parcelable list from its arguments and stops there, so items in the view pager pages have no click handling. FunctionMenuActivity already has a private menuClick(MenuBean, int), but its body is empty, so even the favourite strip's taps probably go nowhere. The natural fix is to give menuClick a real body that maps the MenuBean fields (name, validate flag, state, jump URL, id, image, code, applet id and flag) into a HomeBean and passes it to FunctionJumpUtils. That reuses the existing jump logic instead of writing new routing here.

For the fragment, I'll make menuClick public and have the adapter's RecyclerViewItemClickListener call it through the hosting activity. Casting getActivity() to FunctionMenuActivity assumes the fragment only ever lives there. That holds as far as I know, but it's worth checking. A test should tap a favourite icon and a page row like "余额查询" and assert which activity starts next.